The refund detail screen's list adapter does not line up with the view holders it creates. Several view types inflate their rows through an `inflateWithParent` call, and some pass binding classes that the matching holders no longer accept. The history row, the base detail row, the first detail variant and the coloured text row are among them. As a result the adapter cannot build together with its holders. I want every refund row type to inflate the layout its holder expects, in the normal view-binding way, so the screen compiles and each section renders from the right layout.

Right now `onCreateViewHolder` switches on the view type and builds each holder from `SomethingBinding.inflateWithParent(inflater, parent, false)`. The generated view-binding classes give us `inflate(inflater, parent, false)`, and that is the call the rest of the module probably relies on. Some of the binding names are also out of step with their holders. `RefundDetailViewHolder2` takes a `RefundDetailItem2Binding`, but the adapter hands it `RefundDetailBinding3`. `RefundHistoryViewHolder` takes `RefundHistoryItemBinding`, but the adapter passes `HistoryBinding`. The plain `RefundDetailViewHolder` now takes `RefundDetailBaseBinding` and not `RefundDetailBinding`. VIEW_TYPE_9 inflates `ColoredTextBinding`, where `RowBinding` is what it should use.

The holders themselves are being straightened out at the same time. Two classes that were both called `RefundDetailViewHolder` become `RefundDetailViewHolder2` and `RefundDetailViewHolder4`, which are the names the adapter already refers to. The base holder's `bindData` becomes `bind`. The history holder's generic item type becomes `HistoryInfo?`. So the fix on the adapter side is to switch every branch to `inflate` and to pass the exact binding type each constructor declares. Keeping a custom `inflateWithParent` helper alive would only hide the mismatches, and the standard generated call needs no extra code. I still need to check whether `inflateWithParent` is defined anywhere and whether anything else calls it. If nothing does, it can go in a separate step.

I am keeping `attachToParent` as `false` in every branch, because the RecyclerView attaches the item view itself. Passing `parent` keeps the layout params from the row XML. The argument order for `RefundDetailViewHolder3` and `RefundSummaryViewHolder` stays binding-first, with the activity after it. RefundDetailViewHolder2, ReturnInfoViewHolder, RefundHistoryViewHolder, ReturnInfoViewHolder2 and RefundAssetViewHolder take the activity first. I have to keep each one in its current order. Binding calls elsewhere in the adapter should now go through `bind` and not `bindData`, and that needs a look.

A test should create a holder for each view type against a real parent, such as a RecyclerView in a Robolectric context. It should assert that the holder has the expected class, that its binding root is not yet attached to the parent, and that binding one item through each holder does not throw.